Several of the mod's creatures show up as invisible in the client, or break the client outright. The static window stalker, evil tormentor, obsessed stalker, silent obsession, yelling creature, window tormentor, quadrupedal, door bipedal and fight stalker are registered and can spawn, but the client has no way to draw them. Every registered creature should appear on screen with its own model, texture and animations, the same as the stalkers that already render. Players need to see these creatures for the mod's horror encounters to work, and a creature with nothing to draw it is not acceptable.

The client setup handler in Stalker1 registers an entity renderer for only some of the types in ModEntities. The stalker, silent, observing stalker, tormentor chase and silent chase types each get a registerEntityRenderer call. StalkerWindowStaticEntity, TormentorEvilEntity, StalkerObsesionadoEntity, SilentObsessionEntity, YellingCreatureEntity, TormentorWindowEntity, QuadrupedalEntity, DoorBipedalEntity and PeleaStalkerEntity are all imported here, but none of them is paired with a renderer. When one of them spawns on the client, the render dispatcher has nothing mapped to its type, so the creature is either never drawn or causes an error. Each creature already has a registry entry, so what is missing is a renderer class for each type and its registration.

I will give each of these entities its own small renderer class that extends GeckoLib's GeoEntityRenderer and builds its matching model, for example QuadrupedalRenderer wrapping QuadrupedalModel. That follows the pattern the rendered stalkers seem to use. One generic renderer with a type switch would also work, but separate classes keep the model and texture lookup typed per entity and keep registration to one line per type. I still need to check that each of the nine entities actually has a model class and that its geo, texture and animation files are in the mod's assets. If one is missing, the renderer will build fine and then fail or draw nothing at frame time.

In this file I need to import the nine new renderer classes and add nine registerEntityRenderer calls next to the existing ones in the same handler, keyed by the RegistryObject constants: STATIC_WINDOW_STALKER, TORMENTOR_EVIL, STALKER_OBSESIONADO, SILENT_OBSESSION, YELLING_CREATURE, TORMENTOR_WINDOW, QUADRUPEDAL, DOOR_BIPEDAL and PELEA_STALKER. StalkerPesadilla and StalkerTwixxel are imported but get no renderer call in the lines here. I should check whether they are registered types that need renderers too, or whether they are handled some other way.

There is one edge case to watch. Any renderer that relies on animation controllers needs the entity to implement GeoAnimatable and register controllers, or its animations will not play. The window and door variants may also be placed at unusual positions, but that affects where they appear, not whether they can be drawn.

A test should read every RegistryObject field in ModEntities, spawn each type near a client player, and render a frame. For each client entity it should check that the dispatcher returns a renderer, that the renderer's texture path resolves under assets/stalker/, and that the frame's buffers contain a render type using that texture. That proves the creature was actually drawn. For GeckoLib renderers it can go further and check that animation controllers exist for the entity. Driving the test off ModEntities itself means any type added later without a renderer will fail it.